The person lists cannot be narrowed to persons with a given status (pending approval, active or archived) or to one kind of person, such as students, teachers, parents or administrators. The person query should carry both filters and send them to the server.

InviteQuery is a data class. It carries the base params, class uid, enrolment role, name, includeRelated and inClassOnDay, and PersonRepository turns those into URL parameters. Nothing in it speaks of a person's status or role. The screens need a request that also carries a status and a list type, so I plan a subclass, InviteRequest. A data class cannot be extended, so InviteQuery has to become an open class. That drops the generated equals, copy and componentN, so any caller that compares queries or copies them probably needs a look. I add two open properties, personStatus and personRole, that return null by default. The repository can then read them off any query without checking its type.

InviteRequest overrides personStatus and personRole, mapping its model.PersonStatus to the domain status and its PersonListType to a role. ALL maps to a null role, so no role filter is sent. The repository appends filterByPersonStatus and filterByPersonRole only when they are non-null. A plain InviteQuery should therefore produce the same URL as it does now. Tests should pin that down, along with each status and list type ending up as the right parameter name and value.